The citation-status update methods in the violator and vehicle DAOs name their integer argument a "citation type", though the switch compares it to the SEVERITY_ constants. The parameter should be named for severity, so callers pass a severity value and not a citation type.

In ViolatorsDAO, updateViolatorCitationStatus takes `citationRealType` and switches on it against T4SSGlobalValues.SEVERITY_WARNING and the other severity cases. For SEVERITY_WARNING it writes the warning count column as the bean's warning count plus one. VehicleDAO.updateVehicleCitationStatus does the same with `citationType`, and its javadoc says "the type of the citation (1 warning, 2 penalty)". The values really are severities. "Citation type" probably means something else elsewhere in the project, so the names invite a caller to pass the wrong id. I'll rename both parameters to `severityTypeId` and fix the vehicle javadoc to match.

This is a rename only. Signatures keep the same types and order, so callers compile unchanged, and the switch bodies, the +1-from-bean behaviour and the _ID match stay as they are. I'd still check the call sites to confirm each one passes a severity id. A test should pin down that passing SEVERITY_WARNING raises only the warning count, and that an unmatched value leaves the row untouched.